Clearing the channel profile store leaves temp files behind. Files prepared for uploads that are still queued are never deleted, and an upload that finishes after a clear keeps its temp file. Cached profiles loaded from disk also always come back with protectContent set to false, so the stored setting is lost until a fresh fetch. Clear should leave no orphaned files, and the cached flag should survive.

Today `clear()` cancels the scope's children, drops `jobs` and `queues`, and deletes only the files of `failedItems`. Queue entries that are `Prepared` already own a temp file, and dropping the queue map just forgets it, so those files leak. In the upload loop, after `uploadWithRetry` returns, `e` is checked against `epoch`. When a clear happened meanwhile, the loop breaks, and the comment says the temp file is deliberately left untouched. That file is no longer referenced anywhere, so it leaks too. Separately, when cached entries are restored from disk, each parsed profile is copied with `protectContent = false`. That throws away the stored value even though the file evidently keeps it. Whatever uses the flag would see the wrong value until a refetch.

My fix has three parts. In `clear()`, before clearing `queues`, I walk every queued item and delete the file of each `Prepared` one, wrapped in runCatching like the failed-item cleanup. In the loop, I put a try/finally around `uploadWithRetry` and delete `item.file` when `e != epoch`. The finally matters because cancellation from `cancelChildren` probably arrives as an exception from inside the upload. Without it, the file of an in-flight item would survive the clear. For the cache, I drop the copy and keep `parseProfile(obj)` as is. The `sysAt = 1L` fallback for entries missing `protectContent` stays the same. Tests should check that after a clear no queued or in-flight temp files remain, and that a restored profile reports the stored protectContent.